Our game code still uses the project's own `math` package (`RandomUtil`, `Vector2`) next to libGDX, which already provides the same helpers. The dice roll track should use libGDX's random and vector utilities like the rest of the board code. Roll ranges must stay exactly as they are.

`RollTrack` fills its `rolls` array by alternating ranges. Even indices get `RandomUtil.random(1, 6)` and odd indices get `RandomUtil.random(7, 12)`. It also imports `math.Vector2`. Other classes are moving their `RandomUtil` calls to `MathUtils.random` variants, so this file has to follow. Otherwise it keeps the old package alive. libGDX's `MathUtils.random(int, int)` includes both ends. I still need to check that `RandomUtil.random(min, max)` was inclusive too, so that 6 and 12 can still be rolled and nothing shifts. I swap `math.Vector2` for `com.badlogic.gdx.math.Vector2`. Any `Vector2` use further down the file needs a look, because method names or mutability may differ.

Elsewhere, calls like `nextInt`, `randomUpTo` and `nextFloat` become `MathUtils.random` forms. Each one deserves a check that its bound is still inclusive or exclusive as before. A test should check many generated tracks. Even slots must stay within 1..6 and odd slots within 7..12, and every end value must appear.